In GroupConversationFragment, the avatar URL helper isAvatars names its input parameter "paitot". The name is unclear and does not say what the value holds. Rename it so the method and its Javadoc read clearly, and keep the behaviour exactly as it is.

The private method isAvatars(String paitot, String type) fills in avatar addresses. If the value contains "http", it returns the value as is. Otherwise it prefixes Utils.getHost(), so "/a.png" becomes host plus "/a.png". The problem is only readability. The parameter name "paitot" is unclear, and the Javadoc @param tag repeats it, so a reader has to study the body to learn it is an avatar path. Renaming it to "avatar" matches the method's purpose and its "补全头像地址" description.

This is a pure rename of a local parameter. The signature's types and order stay the same, and so does the contains("http") check. Callers pass the value by position, so nothing outside the method needs to change. I update the @param line so the Javadoc stays consistent. The unused type parameter and the loose "http" substring check stay as they are. No new test is needed, though any existing test of the prefixing should still pass unchanged.